The download plumbing is hard to read and maintain. The listener type, the task class and the pause/cancel/start methods have names that are unclear, such as juanzhi_lanshu_yunzhang_zuogeng or onSuccess_AA. None of them says what it does. They should carry plain descriptive names, with behaviour unchanged, so anyone touching the download services or binder can follow the flow.

DownloadBinder holds a download task, a URL, a listener and the service. Its stopTask and cancelDownload call task methods whose names say nothing: juanzhi_lanshu_yunzhang_zuogeng and yanti_jianquan_shangxian_shafeng_shetie_shenxiu. The listener type QWCUncompensatedCherishListener is just as unclear. The task class is being renamed to DownloadTask, its methods become pauseDownload and cancelDownload, and the listener interface becomes DownloadListener with onProgress, onSuccess, onFailed, onPaused, onCanceled and onError. I'm renaming rather than wrapping the old names in aliases because the old names carry no meaning worth keeping.

In this file that means retyping the listener field and the constructor parameter, and pointing stopTask and cancelDownload at the new method names. The binder still takes a QWCEnraptureNitricAnglophobiaTask. I'll need to check that class actually exposes pauseDownload and cancelDownload after the rename, since it isn't the class being moved to DownloadTask. Every caller that constructs a DownloadBinder must now pass a DownloadListener. It's a pure rename, so the useful test is that everything compiles and pause and cancel still reach the task and fire onPaused and onCanceled as before.